Script statement attributes are stored in Criteria fields whose names do not match them. For example, the "mode" attribute lives in the table field and "condition" lives in the column field. This makes the parser and the runner hard to read and easy to get wrong. Each attribute should be stored under a name that says what it holds.

Today the SAX handler that builds a Criteria for each statement reuses generic slots. It maps result to setType, type to setOperator, condition to setColumn and mode to setTable. A comment is needed just to explain this. ScriptRunner then reads getTable to get a StatementMode, getOperator for the ValueType, getColumn for the Condition and getType for the expected result. Every reader has to keep that translation in mind, and one mistake silently breaks dependency checks. I could add more comments, but they would drift from the code. Renaming the fields in Criteria removes the translation altogether: mode, expectedResult, valueType and condition.

The key, value, extra and column_name handling stay as they are. Changing the Criteria getters and setters means every caller must move together. The handler and ScriptRunner are covered here, but I still need to search the project for any other use of getTable, getColumn, getType or getOperator on Criteria. A test should parse a statement carrying id, depends, result, type, condition, mode and runat. It should then check that each value arrives in its matching getter. It should also check that a missing mode still falls back to select in the dependency path.